In the charge-record and card-list fragments, the private helper called from onViewCreated is named dispatchLoad, yet what it does is configure the toolbar. The name misleads readers into expecting a data load. Rename it so it says what it does, and keep the behaviour unchanged.

In ChargeRecodeFragment, onViewCreated calls dispatchLoad right after super.onViewCreated. That method gets the toolbar through getToolbar, marks the fragment as having one with ToolbarHelper.setHasToolbar, and sets it up with ToolbarHelper.setupToolbar and the page name. Any later part of the body still needs a read to confirm it does not start a load. From what I can see, though, the name suggests network or list loading, which is wrong and invites someone to call it again on refresh. CardListFragment has the same helper under the same name, so I'll rename both to setupToolbar for consistency.

This is a pure rename. The method stays private, the call site keeps its place in onViewCreated, and the swipe-refresh and scroll-listener setup around it is untouched. I still need to search each class for any other caller of dispatchLoad. There's no behaviour to pin down beyond the build compiling and the toolbar still showing the page title.